When the DRM is not initialized, or a chunk's decrypt session cannot be started, opening the DRM data source quietly returns -1. Callers may read that as a successful open of unknown length and carry on. The open should fail with a clear error instead.

Right now the open method `h` logs through `u.c` and returns -1L in two cases: when `drm.isInitialized()` is false, and when the session id for `chunkSequence` comes back negative. In the data-source contract this class probably follows, -1 from open means "length unknown", not "failed". So the caller goes on as if the source were open and then reads from a source that never got set up. The clean fix is to throw an IOException at both points, with the same text as the log line. That gives the player an error it can report or retry. Inventing some other sentinel would not help, because no return value carries "failed".

Both checks run before the `m` wrapper over `upstream` is built. So when we throw, upstream has not been opened and there is nothing to close. I keep the log calls. I still need to check that `h` already declares IOException and that nothing else relies on the -1. The existing test should change from expecting -1L to expecting an IOException, and it should keep asserting that `upstream.opens` stays 0.